CovidManager's equality and null checks cast their arguments to Object first, as in the region comparison in isCovidPromptSupported, the agreement-attribute lookup, and the checks on the worker's input data. These casts add nothing and make the code harder to read. Remove them so the code reads like normal Java. The same cleanup is happening in sibling classes such as CacheManager and MarketPlaceManager, and behaviour must not change.

Right now CovidManager passes every value it compares or checks with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue through an explicit (Object) cast. That happens when it matches an AdditionalAttribute's key against the requested key, when it compares the regionId against LocalesRepository.RegionData.US.getRegionId(), and when it checks the event id and region strings read from the worker's input Data. The arguments are Strings, and as used here these methods take Object parameters. An upcast is implicit, so the casts only add noise. Removing them should bind each call to the same method and keep both semantics and the compiled behaviour the same. I should still confirm that no overload of areEqual takes a more specific type that the uncast call could now pick. A String argument could in principle select such an overload and change which method runs.

Null handling is unchanged. A null regionId is still compared by areEqual and still fails to match the US id, as the comment says. The attribute loop still also requires it.getCategory() == PARAM_COVID_AGREEMENT_CATEGORY. The worker's early returns on null key or region stay in place. The message strings passed to checkNotNullExpressionValue stay exactly as they are. The sibling classes get the same treatment in their id lookups, and GetCreditCardsResponse gets it in its delegating contains/indexOf/remove calls, so the codebase stays consistent. No new test is needed, because existing tests of the COVID prompt region check and the agreement lookup should pass unchanged.